Tapping submit on the online test does not reliably bring up the result popup; it probably fails when the popup is shown. Submitting should display the result popup centred over the current screen so the user sees their counts.

The listener inflates popupView, wraps it in a non-focusable PopupWindow, and then calls showAtLocation with popupView itself as the parent. PopupWindow takes the window token from that parent view. popupView was only just inflated and is not attached to any window, so it has no token. That probably makes adding the popup fail, most likely with a bad-token error. The view that was tapped, v, is already attached to the activity's window, so passing it as the parent gives the popup a valid token. It still centres with Gravity.CENTER and zero offsets.

The findViewById lookups for txt_result and the rest run against popupView, so they do not depend on which view anchors the popup. Showing first and looking up afterwards stays fine, and nothing else in the listener needs to move. A test should click submit on the online test screen and check that a popup is actually showing and that its result text is present.